Track-handling code in this audio activity calls its `AudioItem` locals `aif`, a name that says nothing about what it holds. The same is true of the `buildNowPlayingText` parameter, one comment, and the sibling player activity. Readers of the playlist walks, the track-info dialog, sharing, ringtone and download menu paths have to stop and work out what `aif` means. Please give these variables a descriptive name everywhere they appear, including the comment that refers to one. Nothing the app does should change: not the dialogs, not the intents, not the downloads.

Every place this activity pulls a track out of the playlist or the audio service, it stores it in a local called `aif`. That happens in both background walks over the playlist, in the `DIALOG_TRACK_INFO_PROGRESS` branch of dialog preparation, and in both share paths. It also happens in the ringtone setter, in the context menu builder, and in every context-item case: track info, share, offline-and-play, download, clear and remove. The same is true of the item lookup before playback. `buildNowPlayingText` takes its argument under the same name. The name is opaque. It is not an abbreviation of anything the type or the surrounding code spells out, so every reader has to infer it from the declared type `AudioItem`.

The fix I want is a pure rename to `audioItem`, which matches the type and reads naturally next to expressions like `audioItem.uri`, `audioItem.type.isLiveStream()` and `audioItem.isDownloadable()`. I considered names tied to the context, such as `track` in the playlist loops or `currentItem` in the share path. Mixing names would make the same concept look different from method to method. One of the loops already has a `currentTrack` local that it compares against with `isSameAs`, so `track` would invite confusion there. A single consistent name is easier to grep and review.

Because each declaration is local, the rename has no effect outside its block. Still, I need to check that `audioItem` does not shadow a field or collide with another local in the same scope. One case matters most: the track-info branch declares `final AudioItem audioItem = gettingTrackItem`. It then passes it to `Audio584706_TrackInfoListener`, `Audio584706_TrackInfoResultCallback` and `Audio584706_TrackInfoFallbackTask`, and reassigns `gettingTrackItem` from it. Those uses must all point at the same renamed local. The null checks must stay in front of every dereference. That includes the ringtone path, where an out-of-range index leaves the variable null, and the comment there has to say `audioItem` instead of `aif`.

Nothing else about behaviour should move. The intent extra keys stay the same, including the `SetRingtoneService.AUDIO_ITEM` key and the cache service `FROM_URI`/`AUTOPLAY` keys. The calls to `download`, `startDownload`, `cancelDownload` and `deleteCachedFile` stay the same, as do the live-stream and downloadable guards and the share text format. I will only touch identifiers and the one comment that names the variable, so the change stays a mechanical rename.

The sibling activity `Audio584707` uses the same `aif` convention in its context menu handlers and its track-info dialog preparation. I am renaming it there too, so the two screens stay parallel and a reader moving between them sees the same name. Other classes that take an `AudioItem` probably have their own naming. They still need a look, but they do not have to change for this to compile.

Since behaviour is meant to be identical, the main check is that both activities compile and existing tests pass unchanged. If there is coverage to lean on, I would pin down three things. First, the output of `buildNowPlayingText` for a title with artist, album and year, for a title without a shareable uri, and for an item with no title but a uri. Second, that choosing the track-info menu entry sets `gettingTrackItem` before the dialog is shown. Third, that the download and remove fallbacks still send intents carrying the item's uri when the cache service is not bound.